WifiInfoActivity's back-press check does not build: it names the process lifecycle state through types and fields that do not resolve. It should compile and keep the same behaviour. The interstitial shows only when an ad is loaded and the app is at least STARTED; otherwise the activity exits.

Today, when the user is a Play Store user without REMOVE_ADS, the back-press path calls exitActivity() if interstitialAd is null or the process lifecycle is not at least STARTED. Otherwise it shows the ad. The state check goes through ProcessLifecycleOwner.newInstance.registry.state and compares it with LifecycleState.STARTED, imported from androidx.lifecycle. Those names probably do not match the lifecycle library. There the state enum is nested as Lifecycle.State, and the owner keeps its singleton and registry as sInstance, mRegistry and mState. So the import and the expression both fail to resolve.

I am keeping the direct field chain rather than switching to a getter-based lookup. The same check is repeated in many sibling activities, and I want one consistent expression across all of them. I still need to confirm those fields can be reached from this package. The condition's logic must stay exactly the same, including the null check and the negation. Every other activity carrying this pattern needs the same import and expression fix. A test should pin two things: with the app in the background, back press exits; when started with a loaded ad, the interstitial is shown.